Each row in a combo's item list should show four things: the extra price its choices add, whether that price label is visible, a colored choices summary, and an icon next to the summary. The item model does not carry these values today, so the row cannot be bound. The values also need to survive when the model is parceled, for example when it is passed between screens or restored after the activity is recreated.

The parcelable combo item class takes eleven values in its constructor: id, name, imageUrl, quantity, description, price, restaurantId, pageVersion, choiceGroups, title and subtitle. It passes them all to its parent constructor. writeToParcel writes them in a fixed order, ending with title and subtitle. The CREATOR reads them back in the same order and ends with two readString calls. The view holder needs priceText, priceVisibility, summaryColor and summaryIcon. The abstract model is gaining these as properties with builder setters, so this class has to carry them through its constructor and through the parcel. Otherwise the values are lost on every round trip.

I am appending the four values after subtitle rather than slotting them in elsewhere. That keeps the existing order intact and makes it easy to check that writes and reads line up: one string, then three ints, matched by readString followed by three readInt calls in the creator. Because these slots are positional, an off-by-one here would silently shift values into the wrong fields, or make a read fail. priceText can be empty when the choices add nothing, and it might also be null; writeString and readString handle both. The two ints, summaryColor and summaryIcon, are resource ids, and a zero would likely fail later when the view holder resolves it through the context. A test should parcel and unparcel a fully populated model, plus one with an empty priceText, and assert that all fifteen values come back unchanged.